Saved scenes can't contain hardware boards. ElementBase.saveScript writes blocks as `hardware { GateBlock(); setxPos(30); ... }`, but SceneReader doesn't recognise that form, so reloading a saved board fails. The reader should rebuild each block with its position and wiring on the kernel's board. An unknown block class should be reported without stopping the rest of the scene from loading.

Right now the statement parser takes the first word as a class name and expects arguments and a brace after it. So `hardware {` either errors or turns into something wrong. That means a board saved by saveScript doesn't survive a round trip. I'll catch `hardware` followed by `{` before that generic path. The block's class then comes from ElementFactory.createInstance with the "de.telnetec.hardware." prefix. I call onInit on it so it has its size and connectors before calls() applies setxPos, setInId and the rest. After that it registers with the kernel and I call registry.changed() so observers such as the board canvas redraw.

If the class is unknown or isn't an ElementBase, I skip to the closing brace and back up one so the normal block ending still works, then throw with the "loadUnknownClass" message. That records one error and lets the following blocks still load. Tests should check that two wired blocks come out as two items and one net, that saving and reloading reproduces them, and that an unknown block gives exactly one error.